The OSA report screen no longer compiles against the shared filter row. That row's showFilters now takes filters, onFilterClick, onFilterCleared and a single onToggle, but the OSA fragment still passes the old baseFilters, showBaseFilters, clearBaseFilters, showAvailabilityFilter and showOnlyMatrixFilterToggle arguments. The screen should build again and keep its behaviour: opening filters, clearing one, and switching the availability and only-matrix toggles.

In the OSA fragment's showFilters, the call passes five named arguments. Two separate callbacks exist for the availability toggle and the only-matrix toggle. FilterView.showFilters now has one onToggle callback, typed FilterCategory<BaseFilterItem>, and it is called for any category whose key is in toggleKeys. The PE and POSM fragments are moving to the same signature. So the OSA call has to rename its arguments, and the two toggle handlers have to merge into one lambda that chooses the presenter method itself. I branch on it.key. AVAILABILITY goes to presenter.onChangeAvailabilityState, and anything else goes to onChangeOnlyMatrixState. The presenter methods probably take specifically typed categories, so each branch needs an unchecked cast to FilterCategory<FilterAvailability> or FilterCategory<FilterOnlyMatrix>, with @Suppress, the same way the PE fragment casts to FilterPriceIncorrect.

The else branch assumes the only other toggle reaching OSA is only-matrix. The OSA entry in WidgetMetricFilters lists Availability and OnlyMatrix as its only toggle-like categories, so that seems fine. Still, I should check what toggleKeys contains, because a third key would silently go to the only-matrix handler. The new imports are just FilterAvailability and FilterOnlyMatrix. A test should check that tapping each toggle calls the matching presenter method, and that plain category taps still navigate.